The composable that draws the insurance card (the fifth kind handled in `ComposeLambda2`) is hard to read and maintain. It reaches into the profile, the layout scope and the theme through unclear single-letter fields such as `card.b`, `card.e.a`, `details.c`, `scope.a` and `scope.b`. Nobody can tell at a glance which values land on the card. I want the code to say plainly that it shows the insurant's full title and health insurance number, sized from the box constraints and density and styled with the app typography. What users see must stay exactly as it is.

Right now the fifth case casts its second argument to `qc4` and treats `card.b` as a `un3` name record. It uses `details.c` as the title text and `card.e.a` as the subtitle. The third argument is cast to `cf0`, and its `b` and `a` fields are read as the constraints `long` and the `Density`. It aligns both text modifiers by calling `scope.a(boxModifier, alignment)` with `TOP_START`. The text style comes from `((jy)composer.j(LocalCompositions.g)).h`. Sizing is proportional: side padding is 5.3% of the max width, the title sits at 66% of the max height and the subtitle at 76%. Each bound falls back to infinity when the constraints report it as unbounded.

None of these names say what they hold. A reader has to know the field order of three classes to see that the title is the insurant's full title and the subtitle is the health insurance number. So I mean to give each value its real type and read it through a named accessor. The card becomes a `UserProfile` read with `getName()` and `getIdentifiers().getHealthInsuranceNumber()`. The name becomes a `ProfileName` read with `getFullInsurantTitle()`. The scope becomes `ScopeWithConstraints`, with `constraints` and `density` fields. The style is read from `LocalCompositions.typography` as the `typography` of a `TypographyHolder`. Nothing else touches these types in this change, so I need to check that each of these names already exists and exposes exactly these members. I also need to check that `UserProfile` exposes the same values `card.b` and `card.e.a` held, since a mix-up between title and number would pass compilation quietly.

For alignment, the code invites me to keep calling the alignment method on the scope object. I would rather call `BoxScopeImpl.INSTANCE.align(boxModifier, alignment)` directly. The scope is now typed for constraints and density, and alignment is a box-scope concern. This only preserves behaviour if the scope's own alignment method forwards to that singleton. That is probably so, but I have to confirm it before relying on it. The explicit `scope.getClass()` null check before reading the fields stays as it is.

The proportional math, the flags check that computes 4 or 2, the `composer.R()` skip path and the colour taken from `CustomColors` all stay as they are. A missing title still becomes empty text. A missing subtitle is still turned into "" at the call site. The semantics text is still built with `String.valueOf`. I change only where values are read from, not how they are used.

The subtitle's text style must also come from the new typography lookup, not just the title's. Otherwise the two lines would read their style from different places. Both `jh5.b` calls pass the style in the same argument position, so I update both together.

A test should render the card for a profile with a known full title and insurance number, in a box of fixed size. It should check that the title and subtitle texts, and their semantics text, match those values. It should check that the vertical offsets follow the 0.66 and 0.76 fractions and that the side padding follows 0.053 of the width. It should also check that a profile with no title renders an empty title without crashing. Last, it should compare the applied text style against the theme typography, to show the lookup still reaches the same style as before.